The setters in CorpusFilesRow name their parameter "id" even when they set a last index, an XML flag or a user-tagged flag. This misleads readers and IDE hints. Each parameter should be named after the field it sets, with behaviour left unchanged.

Today setFirstIndex, setLastIndex, setIsXml and setIsUserTagged each take a parameter called id and assign it straight to the field. That works, but the name says nothing true about the value. It makes the setters look copied from an id setter, and tools that show parameter names give nonsense. I want each parameter to carry the field's own name and the assignment to go through this. so the shadowing is clear. The types stay as they are: int, int, boolean, boolean.

This is a pure rename inside the methods. The signatures callers see by type do not change, so call sites need nothing. Serialization is probably untouched, since no fields change. The same "id" pattern sits in the CorpusRow setters, and a few unclear local names elsewhere get the same treatment. No new test is really needed. A simple round trip through each setter and getter would pin down that every field still receives its value.